In the beneficiary list fragment, two local variables have misleading names. One is called `status12`, but it holds the DMR charge read from the response. The other is called `status`, but it holds the raw "data" string, which is then parsed into an array. Readers assume these are status codes. Rename both so each name says what it holds. Behaviour must stay exactly the same.

In the charge lookup callback, `status12` is filled from the "DMRCharge" field. It is then concatenated into the info dialog text after `message12` with " = ". Nothing checks it as a status. Further down, inside the loop over `jsonArray`, `status` receives the trimmed "data" field and is passed straight to `new JSONArray(...)`. Both names suggest a status flag, which is wrong, and the generic `status` name is easy to confuse with real status fields elsewhere in a parsing-heavy class like this. I'll rename them to `dmrCharge` and `data`, both scoped locals. I'm not restructuring or extracting the parsing, because the goal is readability with zero behavioural risk.

Each variable must be renamed at its declaration, its assignment, and its single use. That is the dialog concatenation in the first case and the `JSONArray` constructor in the second. I need to make sure `data` doesn't shadow or clash with another name in that scope, which needs a quick check when compiling. There is no logic to test. A compile plus a manual check that the dialog still shows "message = charge" is enough.